An FCM data message whose "kode" field is missing or not a number crashes the messaging service, because parsing it throws NumberFormatException. Such a message should instead be handled the way the receivers already treat it, as code 0, and still be delivered rather than dropped.

Right now onMessageReceived calls Integer.parseInt(data.get("kode")) with no guard. A null or non-numeric value throws NumberFormatException, and nothing in this service catches it, so the notification never reaches broadcastMessage. The kode checks that follow only single out 22 and 19. Any other value uses the "<sender> :" format. A fallback of 0 therefore lands in that default branch, which is how the receivers read a missing kode. I'll start kode at 0, wrap the parse in a try/catch for NumberFormatException, and log the raw value so a bad payload is still visible.

I'm not dropping the message or using a sentinel, because a default that matches the receivers keeps both sides consistent. A null value is covered as well, since parseInt(null) throws NumberFormatException too. A test should send payloads without "kode", with "abc", with "22" and with "19", and check that the service doesn't crash and that each payload gets the expected format.